In the order history list, orders that are awaiting payment ("待付款"), cancelled ("已取消") or closed ("交易关闭") don't show the recommended section, while other orders do. We want that section to appear for these orders too, so users browsing unpaid or finished orders still see the recommendations. Nothing else about these rows should change, including the meal-state title row.

When `getAfterSaleStatus()` is 0, the bind logic branches on `getOrderStatus()`. For statuses 0, 1 and 70 it sets the status text, hides `itemItemOrderOnGoingMealStateTitleLinear`, and also sets `itemOrderEcommendedLinear` to GONE. That last call is the only reason the recommended block is missing for these three states. The fix is to stop hiding it there and leave the meal-state title hiding as it is. I'm not adding an explicit VISIBLE call. The layout's default visibility probably already shows the section, and I'd rather not put new visibility calls into branches that don't touch this view today.

The catch is RecyclerView recycling. If any other branch, or the after-sale path, sets `itemOrderEcommendedLinear` to GONE, a recycled holder could carry that state into a status 0, 1 or 70 row. That needs checking in the rest of `onBindViewHolder`. If such a branch exists, these three cases should set VISIBLE explicitly. A test should bind rows with these statuses, including onto holders previously bound to other statuses, and confirm the recommended section is visible while the meal-state title stays hidden.